The insurance deduction config is queried under several different method names for the same kind of lookup, one per caller. Pillar 3a is one of those callers. Align its calls with the config's unified accessor names so the code compiles and reads consistently. Its computed deduction must not change.

In Pillar3aTaxCalc, when a positive pillar 2 or 3a amount has been paid, the code asks the insurance deductions config twice, both times through `amount(isCouple, flag, deductionType)`. With the flag false it gets a rate, which it applies to the paid amount. With the flag true it gets the value that `capAt` uses to limit that result. Related callers are moving to unified accessors on the same config. The couple-based basic deduction lookup becomes `deductionFor` in the abstract service. That is the same argument shape Pillar3aTaxCalc uses, so `amount` here is probably the same lookup under an older name.

I plan to rename both calls to `deductionFor` and keep the arguments, the flags and the rate-then-cap logic as they are. I will not restructure the calculation. If `amount` and the old basic-deduction getter really are one lookup, a test should confirm that the result is the same for couples and singles, including when the paid amount lies above the cap. I still need to check that nothing else calls `amount`.